The grid span lookup, and several related list classes, call layout-manager methods by unclear single-letter names such as b() rather than the RecyclerView support library's public method names. These calls should use the documented API so the code builds against the library and reads clearly.

getSpanSize in GridSpanSizeLookup gives header rows the full width. It does this at position 1 when the list has two headers, and in the position-0/adapter-header branch. In both cases it assigns layoutManager.b(). It is unclear what b() refers to. The intent, as the comment "takes the full width" says, is the GridLayoutManager's span count. So I will call getSpanCount() in both branches. I will query it on each call instead of caching a value at construction, because the column count could change after the lookup is attached. I will not alter the branch conditions.

The same kind of naming fix is needed elsewhere. LoadMoreScrollListener, ScaleInAnimationAdapter and DynamicList use calls like F(), o(), g(), a(...) and the types bw and ew. They need the matching public names: getItemCount, findLastVisibleItemPosition, ViewCompat, setSpanSizeLookup, addOnScrollListener, and so on. Other files probably need a look too. A test should build a GridLayoutManager with N columns and check that the header positions get N.